The design-system composables used across the app have renamed their parameters, and this notification screen still calls them with the old names, so it no longer compiles. The skip action on the top app bar, the screen layout's scroll, padding and bottom-section slots, and the label resources on the primary and "go to settings" buttons all need to follow the current API. The screen's appearance and behavior should stay the same. The permission-request composable should also build without experimental-API warnings or errors from the accompanist permissions library.

Right now `NotificationScreen` passes `actionTitle` and `onActionClick` to `JldTopAppBarTypeB`. It passes `isScrollable`, `contentPadding` and `actions` to the layout wrapping `NotificationContent`. It passes `labelResId` to `JldPrimaryButton` and `JldSecondaryButton`. The design module now names these `textAction`/`onClick`, `hasContentVerticalScroll`/`contentPaddingValues`/`bottomSection`, and `textResId`. Call sites in other screens are being moved the same way, with renames like `isLoading` to `showContentProgress` and `iconResId` to `iconRes`. So this is a rename pass, not a change in behavior.

I'm keeping the values exactly as they are. The skip label is still `R.string.label_skip` wired to `onSkip`. Vertical scroll stays off. Padding stays an empty `PaddingValues()`. The button column, the `state.buttonResId` label, and the condition that shows the secondary button only for `PERMISSION_DENIED` are all unchanged. I'm not adding compatibility overloads in the design module, because other modules are already migrating to the new names. Keeping both sets of names would only add surface area.

`NotificationPermission` uses `rememberPermissionState`, `isGranted` and `shouldShowRationale`, which accompanist marks experimental. The narrowest fix is an `@OptIn(ExperimentalPermissionsApi::class)` on that one function rather than a module-wide compiler flag. Any other opt-in users in the project probably need the same treatment. For verification, the module has to compile. A UI or screenshot test should confirm the skip action calls `onSkip`, the primary button shows the state's label, and the settings button appears only when permission is denied.